The sound library tests and the sound card tests each carry their own copy of the setup that starts HomeActivity with Bluetooth on and permissions granted, plus their own way of making the card appear, connect and offer its services. The copies have already drifted: they differ in property handling, singleton resets and idling. The sound library tests should start the home screen and connect the card the same way the card tests do, from one shared definition, so that a change in how the card is simulated is made once and every test stays in step.

Today SoundLibraryTest's openSoundTab does its own startup. It nulls BleManager's static instance and sets the system property robolectric.bindRealServices. It grants a long list of permissions, including BLUETOOTH_SCAN and BLUETOOTH_CONNECT, turns on FEATURE_BLUETOOTH_LE, enables the shadow adapter and builds HomeActivity. An @After method clears the property again. A private connectCard then fetches the remote device at 00:11:22:33:44:55 and names it Tosing-V1-BLE. It feeds the device to the single LE scan callback and takes the first BluetoothGatt the app opened. It builds an ae00 service with write characteristic ae01 and notify characteristic ae02, which carries a 2902 descriptor, registers the service as discoverable, reports the connection and idles. SoundCardTest does almost the same thing with small differences, so this block exists twice.

Those differences are the real problem. SoundCardTest remembers the old property value and restores it only if there was none. SoundLibraryTest clears it unconditionally. SoundCardTest idles after building the activity and SoundLibraryTest does not. Any change to how the card is simulated has to be made in two places and kept in agreement by hand.

The card test package now has a shared SoundCard helper, so I want this test to use it rather than keep a third variant. Its startHome resets the BleManager singleton, grants permissions, enables Bluetooth LE and the adapter, builds HomeActivity and idles the main looper for 100 ms. Its connect plays the same advertise, discover and connect sequence against the fixed ADDRESS and returns the ae02 notifier. Its gatt returns the first connection opened to that device. The helper does not set robolectric.bindRealServices and does not grant the two BLUETOOTH_ permissions. I still need to check that HomeActivity binds the real BleService and starts its LE scan without them, probably through project-wide Robolectric configuration. AppStart also stops registering a BleService binder by hand, which points the same way. Once the helper owns startup, this test has no property to clean up, so the @After method can go.

The commonGridDragsPlaysShowsProgressStopsAndDeletes test will call SoundCard.connect(), idle 100 ms itself because the helper's connect does not idle, and then take the connection from SoundCard.gatt(). The old helper captured the gatt before it added the service, and the new one looks it up again from the same device's list of connections. It should be the same object, as long as the app opens only one connection before the test reads index 0. I discard the returned notifier here, since this test only inspects writes on the gatt.

Timing changes slightly. openSoundTab now gets an extra 100 ms idle inside startHome before it clicks the sound tab, and it still idles 100 ms afterwards. That should only let pending startup work settle earlier. It should not change what the fragment lookup finds. With the local helpers gone, the now-unused Bluetooth, Manifest, Context, PackageManager, UUID, RuntimeEnvironment, ReflectionHelpers, After and BleManager imports go too, and SoundCard gets imported. Backend.get() stays where it is.

The existing assertions are what pin this down. The sound tab must still yield a FragmentSound. The grid test must still see the card connected and observe the playback writes on the gatt. If either fails, the shared startup is missing something that the inline setup provided, most likely the service binding or the scan callback. SoundCardTest, which uses the same helper, should keep passing alongside it.